The rankings screen's state collector no longer lines up with the rest of the rankings code. The ranking filter and jersey enums have been renamed, withdrawals now arrive as stage rows, and riders arrive wrapped together with their team. The withdrawal tab also builds its rows on its own: it shows a flat list with no stage grouping, and favourites are not marked reliably. The collector should use the current names and types. The withdrawal tab should show one header per stage followed by the riders who withdrew at that stage, built the same way the view model builds them.

The collector switches on `rankingType`. For the general and stage filters it maps each `RankingJersey` to a ranking code. General codes end in "g" and stage codes end in "e", with the same prefix per jersey: "img"/"ime", "ijg"/"ije", "ipg"/"ipe", "itg"/"ite". For the withdrawal filter it combines four flows: withdrawals, riders, teams and favourite ids. Inside that `combine` it maps every withdrawal entry to a `UiRankingItem.UiRiderWithdrawalItem` by hand.

Two things force a rewrite. First, the constants it matches on are now `GENERAL_RANKINGS`, `STAGE_RANKINGS` and `WITHDRAWAL_RANKINGS`, and the four mountain, youth, points and team jerseys are now `PMM`, `PMJ`, `PMP` and `PMT`. The sibling list collector and the content fragment switch to the same names at the same time. Only the case labels change. The code strings each jersey maps to stay exactly as they are, because those are what the ranking source filters on.

Second, the withdrawal mapping is wrong in its own right, beyond the type drift. It looks riders up by `riderKey` and teams by `teamKey`, and it does the team search twice for every row. A rider missing from the list still yields a row with an empty id, name and team. The favourite logic is inverted in practice: `isFavouriteRider` is only assigned inside `if (isFavorite)`, so a row that does not start out as a favourite never gets flagged. There is also no grouping by stage. Meanwhile the withdrawal source now emits `List<Stage>` rows, and the riders flow emits wrapper items that carry a `.rider`.

I could patch the inline lambda to the new types. But the view model already has a withdrawal builder that produces one header per stage and then the riders withdrawn there. Keeping two builders means they will drift apart again. So I pass the view model's lambda directly as the transform of the four-argument `combine`. I map the riders flow down to plain `Rider` values first, since the builder takes `List<Rider>`. I construct it with the fragment's view model and `null` for its second argument. It probably needs an explicit cast to the suspend function type `(List<Stage>, List<Rider>, List<Team2>, List<Int>) -> List<UiRankingItem>` so that the `combine` overload resolves. That means adding imports for `map`, `Rider`, `Stage` and `Team2`. Job handling stays as it is: the previous `rankingsJob` is cancelled and the new one is launched in `viewModelScope`. I also add a comment saying where the rows come from.

The edge cases now belong to the builder, so I still need to look at how it handles a withdrawn rider missing from the riders list, a rider with no team, and an empty withdrawal list. An empty list should produce no headers at all. I also have to check whether the `null` argument disables anything the screen relies on. `combine` still waits for all four flows to emit before producing anything, so an empty favourites flow that never emits would still blank the tab. That behaviour is unchanged.

Tests should check that each filter routes to its own branch under the new constant names, and that each new jersey name maps to the same code string as before for both the general and stage filters. For withdrawals, a test should feed riders from two stages and expect each stage header followed only by that stage's riders. It should also check that a rider in the favourite ids comes out flagged even when the row did not start as a favourite.